Pushes whose content names a type (an app page, a web page or an app message) need a clear way to be handled from outside the push helper, so each receiver can route them to the right existing behaviour without duplicating it.

PushMessageHelper already knows how to act on each kind of push. goWithActivityUrl treats the action as an activity link, goWithH5 treats it as a web address, and goWithCustomData handles an app message such as a friend request or a chat. The Xiaomi push content now arrives as a model whose messagetype is page, url or message, with an action, msg, push id and statistics types. A receiver needs one entry point per type. The goWith names describe the mechanism rather than the push type, and whether they are meant for outside callers is unclear.

I am adding three thin public static methods: openPage, openUrl and showMessage. Each forwards its arguments unchanged to the matching goWith method, so no behaviour changes and nothing is duplicated. I am not renaming or widening the existing methods, because other callers probably depend on them. Tests should check that each wrapper passes the context, action or msg, pushId, source and stat types straight through.